Toast calls across the app pass their duration as a bare number: 0 in most places, 1 in the feedback screen. A reader has to know that 0 means a short toast and 1 a long one. Every toast call should state its duration explicitly, with no change in what users see.

In this activity the two phone-number checks call ToastAlone.showToast with a literal 0 for the duration. One check runs before a code is requested, and the other runs once the receiver phone field holds 11 characters. A comment in the login screen already has to explain that 0 equals Toast.LENGTH_SHORT, and that is the sign the literal is unclear. Replacing 0 with Toast.LENGTH_SHORT, and 1 with Toast.LENGTH_LONG in the feedback success toast, keeps the same integer values. Behaviour therefore stays the same, and each call reads correctly. I pass the platform constants instead of adding wrapper methods or constants of our own inside ToastAlone or ToastUtil. The helpers' signatures stay untouched, and callers use names every Android developer already knows.

Every file that makes such a call needs an import for android.widget.Toast if it lacks one. That covers this activity, the city picker, the order list, the two adapters and the feedback screen. The login screen probably already imports Toast, but I should confirm it compiles. Once done, the comment there that explains the 0 could go. I also need to search the rest of the project for other numeric durations passed to ToastAlone and ToastUtil. A test is hardly needed: the values are identical, so building and checking that short messages still appear briefly is enough.